The settings-loading steps name their string parameters and locals with a generic `str`, so a reader cannot tell whether a value is the full endpoint URL or the base URL. Meaningful names are wanted so the flow is easy to follow and review, with behaviour unchanged.

Right now EndpointConsumer.accept takes a `str`, null-checks it under the label "it", and stores its path, with a trailing slash ensured, in settingsComponent.settingsEndpoint. The same string probably also goes to BaseUrlMapper, which turns it into a base URL, or into an http ip:port base for an IpEnvironment. SettingsApiFactory then builds Retrofit on that base URL, and SettingsFetcher reads the stored endpoint. Every one of these steps calls its string `str`, so the difference between endpoint and base URL only shows up by tracing the calls.

I'll rename by role: `endpointUrl` in EndpointConsumer and BaseUrlMapper, `baseUrl` in SettingsApiFactory, and `endpoint` for the local in SettingsFetcher. This is a pure rename. The "it" labels in the Intrinsics checks stay as they are, so any null-check messages are unchanged. Existing tests should still pass, and there is no new behaviour to pin down.